The charge banner's close button still looks wrong. It no longer stretches across the banner's width, but it now shows as a square sitting on a grey frame. It should be just its icon, no bigger than the icon, so the banner looks clean. The test should hold it to that.

The test in CarStatusItemsTest currently finds the banner's custom_snackbar_action view and casts it to ImageView. It checks that the view has a drawable and is narrower than its parent. That catches the old blank bar the banner's width. It does not catch the later look, where the button is a square on a grey frame, because such a square also has a drawable and is narrower than the banner. So the test needs to pin the button's size to the icon itself.

The tighter check is to assert that the view's width equals the drawable's intrinsicWidth. Any padding, minimum size or background frame would push the width past that. The existing check that the button sits above the save item stays as it is. I will rewrite the comment to record both earlier faults. Height could get the same check, but width alone is probably enough to rule out a framed square. The layout or styling of the action view most likely needs its own fix so that this assertion holds, and that still needs a look.